The task that loads comments still reads the server status, the action's fields and the helper calls through single-letter names. That means checks like "c.a", parameters like "actionItem.g" and calls like "ActionDispatcher.b", even in its own comments. Other code for loading actions now works in terms of the action's id, source, parameter and history setting, and a status with a success flag and a message. This task should read in those same terms, so its success test and the extras it passes can be understood at a glance. Its behaviour must stay exactly as it is.

Today onPostExecute does the following. It treats a non-null result whose status flag `c.a` is true as success. With a non-negative mode it starts BaseActivity with the extras "Comment", "ActionItem", "ZID", "ActionID", "SourceID", "ActionParam" and "InnerItem". It sets FLAG_ACTIVITY_NO_HISTORY unless `actionItem.n` is set. With a negative mode it adds the list to the container instead. A non-null failed result passes `c.b` and `c` to `ActionDispatcher.b`. fetchComments calls `PageLoader.b` with `actionItem.g`, 1 and 20. On an exception it dismisses the dialog and posts the exception message with a null status. The comments repeat the cryptic names, so they explain almost nothing.

The need is legibility and consistency. ActionItem now exposes `zid`, `actionId`, `sourceId`, `actionParam` and `keepHistory`. The status carries `success` and `message`. ActionDispatcher offers `postToHandler`, and ActionPageTask, ActionRunTask and FetchByIdTask already use these. I rename the uses in this task to match, and I give the loader call a descriptive name, `PageLoader.loadComments`. I could fold this task into ActionPageTask, because its success path builds nearly the same intent. I am not doing that here. This task puts the result under "Comment", and in the negative-mode branch it builds a WeShopCommentListView. Its control flow also differs: it dismisses the dialog inside fetchComments on an exception, and again at the end of onPostExecute. Merging would change behaviour, so a rename is the smaller and safer step.

Nothing about control flow changes. The extra keys stay identical. Each value comes from the same underlying field under its new name. The null-result path still reaches only the final dismiss. The failed-status path still hands the status message and the status object to the dispatcher. The exception path still posts with a null status. I also rewrite the comments so they describe `status.success`, `keepHistory` and `actionParam` rather than the old letters. The rename has to agree across ActionItem, the status type, ActionDispatcher and PageLoader. Any other caller of the old names also needs updating, and I still need to check that.

A test should pin down a few things. On success with mode 0, the intent carries the same extra keys, with values taken from zid, actionId, sourceId and actionParam. FLAG_ACTIVITY_NO_HISTORY appears only when keepHistory is false. A failed status posts its message together with the status object. A thrown load posts the exception message with a null status. The loader still receives actionParam, 1 and 20.